When a recording request fails because the user's package does not include that recording, the mobile app only shows a generic "recording failed" message. Instead, the user should get the upgrade/shop offer, as the player view already does, so they can act on it.

Today the onError callback in MobileRecordingPresenter logs the failure and always calls view?.showRecordingFailedMessage(), then notifies stateListener?.onRecordingFailed(). It treats every ZapiException the same way, so a missing package entitlement looks like a broken request. The backend probably signals that case with the upgrade code the player view already handles. I'll check the ZapiException code against 422. If it matches I'll call showVariantDialog; otherwise I'll keep the old failure message. I'll name the value UPGRADE_NEEDED in the companion object rather than leave a bare 422 in the callback.

The exception is nullable, so a null must still fall through to the generic message. onRecordingFailed should fire in both branches, so listeners behave as before. It still needs a look whether the view interface already exposes showVariantDialog and whether the player view uses the same constant, which could be shared. A test should pin down two things. A 422 shows the variant dialog and not the failure message. Any other code, or null, shows the failure message, and the state listener fires in every case.